The list of permissions the app asks for at start-up lives in the base class shared by every screen, although the splash screen is the one that requests it. Other screens only check it to decide whether to send the user back to the splash. The list should belong to the splash screen, with other screens and tests reading it from there. The permissions requested on each Android version must stay exactly the same.

Right now BaseActivity holds a static PERMISSIONS array and a static getPermission(). A comment in SplashActivity says they belong to BaseActivity, and its grantPermissions() calls the inherited getPermission(). The array depends on the SDK level. From 33 up it is CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. From R up it is CAMERA, the write/read external storage pair and ACCESS_MEDIA_LOCATION. Below R it is CAMERA and the storage pair. I move the array, that static initializer and getPermission() into SplashActivity, the class that asks for them, and keep each branch as it is. A separate constants holder would work too, but it would split the list from the screen that requests it.

SplashActivity uses the short permission.CAMERA form and Build.VERSION_CODES.R, so I need to check that it imports both. In BaseActivity, the inner-screen check that runs before the app is ready must call SplashActivity.getPermission() before it jumps to the welcome screen. The Manifest import there then goes. SleepActivityTest has to grant SplashActivity.getPermission(). That test should confirm that an inner screen started with those permissions granted is not finished right away.